The AnalyticsService factory, like the other injection factories around it, depends on the opaque types a_2 (from package cr) and d_2 (from package ln). Readers cannot tell what they are. It should be expressed in the standard injection provider and factory types, so the wiring is readable and consistent across the codebase.

AnalyticsService_Factory implements d_2. It holds an a_2 named registeredTrackersProvider, which comes in through both the constructor and the static create(). Judging by the field name and the class comment, a_2 is probably a provider and d_2 a factory contract, but neither name says so. I want to replace a_2 with javax.inject.Provider and d_2 with dagger.internal.Factory. I will keep the field, the constructor and create() exactly as they are, apart from those types. That is the smallest rename, and it keeps the factory's behaviour untouched: each get() still builds a new AnalyticsService from whatever the provider returns.

The same swap has to happen in every sibling factory, such as UserRepository_Factory and SettingsViewModel_Factory, so that the wiring stays consistent. Any call sites that pass a_2 instances probably need a look too. I will keep the raw Provider types and not add generics. A test should confirm that create() stores the provider and that get() calls it once per invocation, returning a fresh instance each time.